Robolectric tests built on the entry test base can fail depending on which tests ran earlier. The preferences singleton survives from a previous test and still points at that test's application. Each test should start like a fresh app process on an empty device, so results do not depend on test order.

Robolectric gives every test a new application, but static fields live on across tests in the same JVM. IxsanexPreferenceManager keeps a static "instance" that holds the application it was first built with. A later test's writes and reads, such as the device id stored during device registration, probably go to the earlier test's preferences rather than the current application's. That breaks the "empty device" startFromAnEmptyDevice is meant to set up. A real process restart would drop that singleton, so before anything else in the @Before I clear it.

There seems to be no reset method on the manager. I would rather not add a test-only API to production code just for this, so I set the private "instance" field to null through reflection. That is why the method now throws Exception. If the field is ever renamed, this fails loudly with NoSuchFieldException instead of silently leaking state. The account test base needs the same reset before its clearAllData call, and its leftover debug output should go too.